Back navigation in the first-coin flow is routed through an unclear helper, `com.google.accompanist.systemuicontroller.c.p`, that lives in a system-UI library rather than in navigation code. Popping back to the explanatory video screen should use the app's standard navigation controller directly, so the intent is readable and behaves like navigation everywhere else.

In `FirstCoinFragmentClickHandler`, once it has checked that `ViewIds.explanatoryVideoFragment` is the relevant destination, the handler calls `com.google.accompanist.systemuicontroller.c.p(progressFragment, ViewIds.explanatoryVideoFragment, true)`. From the arguments this is probably a pop-to-destination with the inclusive flag set, wrapped in an oddly named helper from an unrelated package. The other call sites being migrated in the project use `c.o(fragment)` for a plain pop and `c.p(..., id, true)` for a targeted pop. I'm replacing both forms with `findNavController().popBackStack(...)` so that navigation goes through the Navigation component. I'm not adding a local wrapper, because that would just reproduce the same opacity.

Here I call `progressFragment.findNavController().popBackStack(ViewIds.explanatoryVideoFragment, true)` and import `androidx.navigation.fragment.findNavController`. The existing guard stays in place, so the call is still only reached in the same case as before. `findNavController` throws if the fragment isn't hosted in a NavHost, so I should confirm that `progressFragment` always is. A test should assert that after the click the back stack no longer contains the explanatory video destination, because the inclusive flag is set.